Log calls in the player SDK select their debug category with bare integers such as 8, 11, 12, 14, 15, 16, 19 and 20. Nobody reading a call can tell which subsystem a number stands for, and it is easy to pick the wrong one or reuse one by accident. I want every category used by the data source, the SDK manager and the library-loading code to be referred to by a readable name. The categories must keep their current numeric values so that existing filtering and enabled categories keep working exactly as before.

Right now every MCILog.d and MCILog.e call in SWDataSource, PlaySdkManager and HandlerNetworkRequest passes a literal int as its first argument. From the messages I can work out what each number means. 14 covers the no-operation timeout machinery: MyCountDownTimer's onTick and onFinish, setNoOpsTimeOut, the timeout handler's handleMessage and resetTime. 16 covers touch, scroll and hover handling in OnTouchEvent. 19 is the GL surface size update in _onVideoStreamChanged and 20 is screen rotation. 15 is the so-download and loading path. 12 is sendAVData, 11 is sendSensorData and 8 is key events and joystick input.

The trouble is only readability and consistency. No behaviour is wrong, but the mapping lives in people's heads. Two calls in _onVideoStreamChanged log exactly the same text under 19 and 20, and only the surrounding code shows that one belongs to the renderer size and the other to the rotation callback. A named constant makes that intent obvious at the call site.

My plan is to use named int constants on MCILog, one per category: LOG_NO_OPS_TIMEOUT, LOG_MOUSE_ROLLER, LOG_GLSURFACE_DIRECTION, LOG_SCREEN_DIRECTION, LOG_LOAD_SO, LOG_SEND_AV, LOG_SEND_SENSOR and LOG_JOYSTICK_RAW. Then I replace each literal with its name. I still need to check MCILog and see which of these already exist. Any that are missing I add there as public static final ints with exactly the current values: 14, 16, 19, 20, 15, 12, 11 and 8. That way they stay compile-time constants and whatever category gating MCILog does keeps matching. I considered an enum or changing MCILog's signature to take a typed category. That would be stricter, but it would touch every caller across the project and MCILog's own filtering logic. Plain int constants keep the method signatures unchanged and make this a pure rename.

The care points are mostly about not changing behaviour by accident. Each replacement has to map to the same number, so I will match by value rather than by what the message seems to be about. For example, the scroll and hover logs stay in the same category as the OnTouchEvent entry log because they all use 16 today. MCILog.e calls in PlaySdkManager's init callback use 15 just like the MCILog.d calls in HandlerNetworkRequest, so both share the loading constant. I will leave the message text alone, including the oddly worded setNoOpsTimeOut string and the Chinese punctuation in some messages. Changing wording is a separate concern and would make this harder to review.

Other files change alongside SWDataSource. PlaySdkManager is involved for the AV, sensor, key and joystick logs, including the multi-line sendJoystickInput call. HandlerNetworkRequest is involved for every loading-step log. I should also search the rest of the project for any remaining MCILog call with a numeric first argument. Otherwise some call sites would stay on the old style, or would use a number that now has a name.

For verification, the simplest useful test asserts that each constant equals its previous literal value, which pins the compatibility promise. Beyond that, a source-level check that no MCILog.d or MCILog.e call passes an integer literal would stop the magic numbers from creeping back. Because the values are unchanged, a build plus the existing runtime log output for timeout, touch, rotation and so loading should look identical.